The home rail adapter calls methods with unclear, meaningless names, such as `l`, `c2`, `V`, `DiskCacheStrategy.c_3`, and `AppUtils.SubscriptionHelper.trackAdImpression`. These names don't match the RecyclerView and Glide APIs, so the adapter probably doesn't build and is hard to read. The sibling adapters and controllers have the same problem. I want the adapter to use the real library calls:

- a scroll listener that asks for more items when the last item comes into view
- thumbnail loading with disk caching and placeholders
- ad-impression tracking through the project's own helper

Nothing a user sees should change.

Today this adapter does three jobs through calls whose names mean nothing. It registers a scroll listener with `recyclerView.l(...)`. Inside `onScrolled` it reads the last visible position through `c2()` on a cast `LinearLayoutManager`. It loads thumbnails that have a URL with Glide, chaining `.diskCacheStrategy(DiskCacheStrategy.c_3)` and `.V(placeholder)`. It reports ad impressions through `AppUtils.SubscriptionHelper.trackAdImpression`. The intent is clear from the comments around each call, such as "Requests more items once the last item scrolls into view". The names themselves probably don't resolve against RecyclerView or Glide, so the file can't be checked or maintained as it stands.

I map each call to the method its surrounding code clearly expects. The registration becomes `addOnScrollListener`. The position lookup becomes `findLastVisibleItemPosition()`, which fits the variable `lastVisibleItem` and the load-more comparison that uses it. In the Glide chains, `V` becomes `placeholder`, because the same resource is what the else branches set directly with `setImageResource`. The cache constant becomes `DiskCacheStrategy.DATA`, which caches the fetched source image. I use `DATA` in every adapter touched alongside this one so thumbnails behave the same everywhere. An alternative like `ALL` or `RESOURCE` would quietly change caching policy in one place only.

For ad tracking, I call `AppUtils.trackAdImpression` directly instead of going through a nested `SubscriptionHelper`. The controller's ad-click path and the banner adapter's `updateSubscribeViews` move to the same flat `AppUtils` form at the same time. That suggests the helper methods live as statics on `AppUtils`. I still need to check that `trackAdImpression` exists there with the same (source, url, title) signature and the same "rails" source string. Otherwise this adapter would compile against nothing.

Edge cases stay as they are, and I keep the existing comments accurate:
- If the layout manager is not a `LinearLayoutManager`, the catch still logs through `Tracer` and falls back to 0.
- The square-holder branch for an empty URL still loads the placeholder through Glide, so a late image can't land on a recycled view.
- A null or empty URL in the other holders still skips Glide.
- The impression check is unchanged: `is_ad` is non-null, non-empty, and equal to "1" ignoring case.

This is a rename-only pass, not a behaviour change.

The same replacements are needed across the family:
- `HomeContentAdapter`, `HomeContentAdapter2`, `HomeContentAdapter4`, and `HomeContentAdapter6`
- `LiveContentAdapter`, where `Glide.u` becomes `Glide.with` and the `RequestOptions` `i` becomes `error`
- `HomeBannerAdapter2`
- `CategoryContentController`, where `adapter.l()` becomes `notifyDataSetChanged()` and `e2()` becomes `findLastCompletelyVisibleItemPosition()`

I should grep the rest of the project for the remaining odd calls so the build doesn't fail in a file I haven't opened.

A test should pin down four behaviours:
- Scrolling a linear list until the final item is visible fires the load-more callback.
- A non-linear layout manager doesn't crash the listener.
- Binding a row with a URL issues a Glide request whose placeholder is the expected resource.
- Binding a row with `is_ad` of "1" calls `AppUtils.trackAdImpression` with "rails", the ad URL and the title, while a row without it makes no call.

A plain compile of the module is the first check, because unresolved names are the main failure here.